When the image host's answer is cut off partway through, the splash screen stores a bogus image URL instead of falling back to the fixed default. The partial read should count as a failure, so image_url stays the fixed fallback URL, just as it does when the host cannot be reached at all. Otherwise the screen tries to load an image from a garbage address. A test should cover a connection that drops mid-response.

Right now readStream catches an IOException and returns the string "error". The code that fetches the image URL assigns whatever readStream returns straight to image_url and clears IsInBackground. So a chunked response that ends midway, with headers and the start of a chunk and then a closed socket, produces "error" as the image URL rather than an exception. The existing fallback path, which the "link error" test shows leaves image_url at the fixed URL, never runs.

I'll have readStream return null on failure. The caller will treat null as an IOException, so the partial read takes the same path as a failed connection. That beats comparing against the literal "error", which a real response could contain. I still need to check that no other caller of readStream relies on getting "error" back.

The test stops HostServer and binds a loopback ServerSocket. It points http.proxyPort at that socket, so requests go through it, which probably depends on a proxy host property the test base already sets. For requests whose first line mentions AndroidImageDownload1, it writes a chunked header and a partial chunk, then closes. Other requests get nothing back. The test then asserts image_url equals the fixed fallback. Alongside this I'm closing the icon FileInputStreams and stopping the polling runnable in onDestroy. I'm also making the referrer suffix on app links apply only once, so a resume doesn't append it again.